The fighter code's names say the wrong thing. The shot "priority" is really a firing pattern, "category" is a shot level, and "hasEnemyNearby" returns true when the way is clear. "isRanged" covers fighters that hit in melee. Lancer and the other fighters should use names that match what these members do, so their behaviour can be read without guessing.

In Lancer, the attack case calls launchProjectile with the partner, the inherited getCategory() and a fixed byte 2. The comment calls that value "category priority 2", which reads like scheduling, but it actually picks a shot pattern. In the blocked case, the negated hasEnemyNearby() sends the unit back through reset(). The override in EnemySprite returns false in state 5 and tests collision rects, so it really answers "is the way clear". The logic is right. Only the vocabulary is wrong.

Fighter is renaming the base members (the priority field, the abstract hasEnemyNearby, isRanged), and CombatUnit and EnemySprite follow. So Lancer has to switch to getShotLevel() and isWayClear(), and its comment has to say "pattern 2". I keep the literal 2 and the reset path exactly as they are. Nothing should change in behaviour. Other subclasses of Fighter and CombatUnit probably still call the old names and need a look. A test should confirm that Lancer still fires pattern 2 at its partner and still resets when the way is not clear.